When the server sends a reply that is not a JSON object, SelectTagResponseHandler and the other web-service response handlers crash with a NullPointerException, and no callback ever fires. A reply like that should instead be treated as an ordinary parse failure, handled like any other bad reply.

In SelectTagResponseHandler, onSuccess with a String body tries to build a JSONObject and, if that throws JSONException, logs it and leaves json null. It then passes the null into parseJson. There, json.getString("status") throws NullPointerException. The try only catches JSONException, so the exception escapes and whatever the catch normally does for a parse error never runs. The javadoc on parseJson already admits this.

The narrowest fix is a null guard at the top of the try that throws a JSONException with a clear message. A null reply then goes down the existing catch path, the same as malformed JSON. I could catch NullPointerException instead, but that would also swallow real bugs. I could check for null in each onSuccess overload, but the guard in parseJson covers every caller at once.

The same pattern is repeated across many handlers: array replies, unparsable strings, and the onSuccessEx variants. Each one needs the same guard, and the stale comments need updating. A test should feed a non-JSON string body into onSuccess and assert that the failure path is taken and no exception is thrown.